In the BLE manager's GATT callback, the characteristic read, characteristic write, descriptor write and descriptor read handlers each repeat the same block for their failure branch. That block clears `busy`, empties the task queue and empties the device queue if there is one. Four copies of this teardown can drift apart, and each copy carries the same long comment. The teardown should live in one place. Every one of these failure paths should keep ending the in-flight request exactly as it does today, and the error reporting should stay unchanged.

Right now, the four GATT callbacks for characteristic read, characteristic write, descriptor write and descriptor read each have an else branch for "any other failure status". Each branch sets `busy` to false, calls `mTaskQueue.clear()`, and clears `deviceQueue` when it is non-null. Only after that does it call `onCharacteristicError` or `onDescriptorError`. The four copies match line for line, and each repeats a comment saying the request ends the way a final failure in nextRequest does. The problem is duplication, not wrong behaviour. If the teardown ever needs another step, such as clearing more state, someone has to remember to change all four copies.

I'll add a private helper, `abandonRequests()`, to the same inner class as nextRequest and put the three steps in it, keeping their order. Each else branch will call it and then report its error exactly as before. I considered making the helper also report the error. I decided against it because the four branches call different callbacks with different error enums, characteristic versus descriptor, so the helper would need parameters or branching. A helper that only does teardown stays simple. The error call stays visible at each site. I'm also not routing these paths through nextRequest itself, because that would risk changing when and how the queues are drained.

One edge case is the order of the steps. `busy` must still be cleared before the error callback runs, so that anything the callback enqueues sees a free manager and starts on an empty queue. Calling the helper before the error call keeps that order. Whether these callbacks hold the same lock that nextRequest is synchronized on is unchanged by this work, but it probably needs a look later. The helper doesn't add or remove any synchronization. The long comment moves to the helper's KDoc, and a short comment stays at each site.

Any test should check that a non-success status from each of the four callbacks leaves `busy` false and both queues empty. It should also check that the matching error callback fires with the same error constant as before, and that a request queued after the failure is not run.